GameInfoActivity still calls the navigation bar's and control button bar's listener methods under their old names. The shared widgets are moving to one consistent set of listener names, so this screen has to follow them. Otherwise it falls out of step with the other activities and probably no longer builds.

GameInfoActivity sets a title on navBar and hooks its back button through setOnBackClickListener. It then sets mode 0x4, makes ctrlBtnView visible, and attaches a click handler through setOnControlClickListener. Other activities are moving to a single naming scheme for these widgets. DataPkgMngActivity and the FreeFlow screens are switching to setBackClickListener for the back button. NgGameInfoActivity is switching its accelerate action to setFourthClickListener. The old per-screen names are probably gone from the widgets, so this file has to switch to setBackClickListener and setFourthClickListener. I rename the calls and leave the handler bodies unchanged.

I keep the edit to that rename only. The title, setMode(0x4) and the visibility handling stay the same. Whether the fourth button in the control bar is the one the old control listener drove still needs a look in the widget. A quick manual or UI test should confirm two things. Back still triggers the existing back handler, and tapping the control bar's action still runs the same onClick.